The injected AuthContract field on the presenters is called gameService, but it holds the whole ApiClient. The code then reads as ((ApiClient) gameService).gameService, which is confusing. The field should have a name that says it is the API client, so that its sub-service accessors read clearly. The injectors and all callers need to stay consistent with the new name.

Right now SyvoDexPresenterInjector keeps a Provider<AuthContract> named gameServiceProvider. It takes it through the constructor and writes its result into instance.gameService alongside userSession, context and tracker. That field is cast to ApiClient everywhere, and then accessors like scoreService, authService, profileService and, confusingly, another gameService are read from it. I am renaming the presenter field to api and the provider to apiProvider. The constructor keeps its parameter order and types, so whatever builds the injector should not need to change its arguments. I should still check that nothing refers to the old provider field by name.

The rename is not limited to this file. GameLaunchPresenter and its injector use the same pattern. SyvoDexFragment reaches into syvoDexPresenter.gameService directly, and the static helpers use presenter.gameService. All of these have to move together or compilation fails. The inner ApiClient.gameService stays as it is. The FreePlay injector also assigns packageEventsProvider to a field named context, which is worth fixing while I am here. The test to care about is that injectMembers populates api and the other fields from their providers.